In the call log screen, looking up a number's carrier freezes the app. The handler waits for the lookup to finish before it does anything else, so the screen stops responding until the network answer comes back. The lookup should run without blocking the interface, and the result message should still appear for the user once the answer arrives.

Right now the click handler in CallLogActivity starts a ThreadGetDataByNumber and then calls join() on it right away, on the UI thread. The background thread therefore gains nothing. The UI is blocked for the whole network round trip. If the join is interrupted, the exception is swallowed and getData() is read anyway, even though the lookup may not be done. I want to keep the same lookup thread but move the waiting onto a small separate thread. That thread joins, builds the message from cnum and the "NumberInfo" entry, and hands Functions.ShowMessage back via runOnUiThread, because the message touches views and the activity. Going through runOnUiThread rather than calling ShowMessage from the worker keeps the view work on the UI thread. The same pattern is being applied to the number search in MainSearchActivity.

Some edge cases. On interrupt, the waiter should just return and show nothing, not read partial data. The message string has to be built as a final local so the inner runnable can capture it, and getInfoThread becomes final for the same reason. The result still has to hold "NumberInfo" or toString throws; that assumption stays. The activity may be gone by the time the message is shown, which probably needs a look. A test should check that the tap returns straight away and that the message shows up after the lookup ends.